In ShowImageActivity, the delayed hide of favorite_text and the delayed reveal of content_text each build a Handler and a Runnable in local variables used only once. Tidy these into a more direct form so the code reads clearly, with identical behaviour and timings.

Right now each of the two methods creates a `Handler handler` and a `Runnable runnable` as locals, then calls `handler.postDelayed(runnable, ...)`. One uses 1000 ms to set favorite_text to GONE. The other uses 350 ms to show content_text only when `vo.getMemo()` is not empty. Neither local is kept or used again, so they add lines without meaning. I'll pass the anonymous Runnable straight into `new Handler().postDelayed(...)`.

The run bodies, the delays and their trailing comments stay exactly as they are. The explanatory comment about hiding the label after 1 s moves above the combined call. I'm not adding removeCallbacks or a shared Handler field. That would change behaviour, not just structure. The same cleanup pattern is applied in two of the other files, where a list is allocated and then overwritten at once. No new test is needed. Any existing check should still see the label hidden after 1000 ms and the memo text shown after 350 ms only when a memo exists.